The splash animation on the preview screen is set up through an unclearly named call, `lottieView?.B(true)`, so nobody can tell what it does. The animation should keep looping for as long as the splash is shown, and the code should say that plainly.

In the preview activity's setup, `lottieView` is taken from `R.id.preview_lottie` and then `B(true)` is called on it. The name tells a reader nothing, and I can't confirm from this spot which public Lottie API it matches. Judging by what a splash needs, it is probably meant to make the animation loop. I'll use the documented property instead: set `repeatCount` to `LottieDrawable.INFINITE`, which means adding the `LottieDrawable` import. I'm choosing this over a boolean looping toggle because `repeatCount` is the documented way to get unbounded repetition and reads clearly where it is set.

The safe-call stays, so a missing view still does nothing. The later steps keep their order: `readIntentExtras()` still runs before `checkPreviewCodeAndShowSplash()`, which reads `previewCode`. Other places that call `B` may need the same treatment, so I should search the project for them. A test should check that the view's `repeatCount` is `LottieDrawable.INFINITE` once the activity is created.